Three playback-screen issues need fixing together. First, if the cloud VIP expiry query returns after the screen has paused, the loading indicator stays visible when the user comes back. Second, when more messages load for the same day, the message list does not show the new items properly, because they are reported as changed rather than added. Third, tapping a message while screen recording is running starts the new playback before the recording is stopped. Recording should end first, then the message should play.

In the VIP expiry onNext, the code returns early when resumed is false, and loadingView is hidden only after that check. So a response that arrives after onPause leaves the spinner visible. Hiding the spinner is purely visual and does not depend on being resumed, so I make it the first thing onNext does and keep the early return for everything else. One thing to look at later is whether the error path also hides it.

For pagination, when the day is the same and the list grows from oldListSize, the code calls notifyItemRangeChanged(oldListSize, changedCount). Those positions did not exist before, so for RecyclerView this is the wrong signal. The correct call is notifyItemRangeInserted with the same start and count. The comment's example (20 old, 35 new) must be updated to name the new call. A full notifyDataSetChanged would also work, but it loses the append animations and rebinds everything. That path already exists for a new day, a first page or an empty result, and it stays as it is.

In the message click listener, playMessageRecord runs before the isStreamRecording check. The recording is therefore stopped only after playback of the new message has already begun, which probably captures part of it or interferes with the switch. I move stopRecord and recordCallback.onPause ahead of playMessageRecord. A test should check that a late VIP response while paused still hides the spinner but shows no toast. It should check that appending pages fires an insert with the correct start and count. It should also check the order of the calls when a message is tapped during recording: stopRecord, then onPause, then playMessageRecord.